Several login helpers take a general CacheResolver but then downcast it to BasicCacheResolver before calling the phone-login and creation-token checks. Any other CacheResolver implementation, such as a test fake or another module's resolver, crashes with ClassCastException there. These helpers should work with whatever CacheResolver is passed in, with the same login-by-phone and creation-token behaviour as today.

In LoginUtils, two functions build the welcome EntryDataObject, either the phone Activity/Fragment variant or the other one. Both check isLoginByPhoneEnabled and isCachedCreationTokenAvailable. The token-saving function reads the existing CreationTokenMap per API country. All three force cacheResolver to BasicCacheResolver before calling isLoginByPhoneEnabled or getCreationTokenMap. The callers' declared type is CacheResolver, so the cast is an unchecked runtime assumption. Nearby code has the same pattern for cache, analytics, external-tools and resources resolvers, and that is being cleaned up alongside: EppoExperimentsDataSource, BasicResponsesUtils, UpdateAccountUtils, TimeSlotsNavigationUtils and the listing params factory.

The fix is to drop the casts and pass cacheResolver straight through. For that to compile, isLoginByPhoneEnabled and getCreationTokenMap must accept CacheResolver, and I still need to confirm they only use members available on the interface. I prefer this to adding an `is BasicCacheResolver` check with a fallback. A fallback would hide the problem and quietly change behaviour for other implementations. Widening the parameter keeps a single code path. The fallback when no map is cached (a new CreationTokenMap) and the null-token semantics stay unchanged. A test should run these helpers with a fake CacheResolver that is not a BasicCacheResolver. It should check that the phone entry object is chosen only when the phone flag and a cached token are both present. It should also check that saving a token for one country leaves other countries untouched.